On the change-PIN screen, entering a PIN that is too short or a confirmation that doesn't match does nothing visible: nothing is sent and no message appears. The user should see the "check your input" message so they know why nothing happened.

Today the change-PIN screen drops incomplete or mismatched entries silently. A five-digit new PIN, or two six-digit PINs that differ, never reach the backend, the progress overlay stays hidden, and no toast is shown. The test pins that silence down with assertNull on the latest toast. The toast whose text is R.string.message_check_input_data only appears when the server rejects the current PIN. So a user whose confirmation doesn't match gets no feedback at all. The fix is to show that same message for local validation failures while still not sending anything.

The test in SettingsTest has to change to match. After the two bad entries, the overlay must still be GONE, exactly two toasts must have been shown, and the latest must be the check-input message. Matching on the toast text alone no longer works, because that text is already there before the server answers. So for the wrong-current-PIN case I wait until shownToastCount reaches 3 and then check the text. That tells the server-side rejection apart from the earlier local ones.